When a post is opened by its slug in the detail screen, tapping the comment count opens the comments screen without the correct post id. Comments for that post cannot be viewed or added that way. The comments screen should get the real post id and allow commenting.

In DetailActivity, the post is loaded by slug and onPostLoaded stores it, binds it and renders it. The postId field is probably only set when the activity starts with ARG_POSTID. So after a slug lookup postId likely keeps its default value. The comment-count click probably passes that stale postId as comment_post. The smallest fix is to assign postId = post.getId() in onPostLoaded, so every later use of postId sees the loaded post, whichever argument started the activity. Reading post.getId() at click time would also work, but that covers only one caller, and other postId users, such as sharing or text-to-speech, would still be worth a look.

The test extends the existing slug flow in PostTest. After the "First & best" title appears, it clicks commentCountTextView. It checks that the next started intent carries comment_post equal to 4, the id in the fixture's JSON, and that allow_comments is true. That should pin down that a slug-loaded post passes its own id on.